Packs can be downloaded and applied in the pack browser, but the settings screen knows nothing about them. Someone who has already downloaded icon or sound packs cannot see them from settings, look at what a pack contains, or re-apply one without going back into the browser. Settings should list the packs this device has downloaded, with icon packs before sound packs. It should let the user open a pack's details and apply it the same way the browser does. A short message should then say whether the pack was applied or why it failed.

Right now the settings view model has no pack repository among its constructor dependencies, so it has no route to pack data. The only related state is a private `_chimeConfigSelectionState` holding a `String?`, exposed through an equally private `chimeConfigSelectionFlow`. The screen cannot observe it, so in practice it does nothing. Downloaded packs live only in the pack browser's tables, and applying one happens only there.

I want the settings list to match what the browser shows, not a second interpretation of it. So I'll read the same sources: `getAllIconPacks()` and `getAllSoundPacks()` on `remotePackDao`, each run through `PackFlowCollector` as the browser does. The DAO sits on `PackRepositoryImpl`, not on the `PackRepository` interface, so I'll keep the interface as the injected type and downcast once into a private `packs` field. I could widen the interface instead, but that touches every implementation for something only this screen needs. The downside is that the cast fails at construction if some other implementation is ever bound. The provider wiring still needs a look to confirm it always hands over the concrete class.

I'll `combine` the two collected flows and keep only entries whose `isDownloaded` is true. Each one maps to a `PackInfo` carrying its id, name, an icon-pack flag, and a list of label-to-local-path pairs. Icon entries get the label "Slot n" from the icon's slot. Sound entries use the sound's name. Icon packs are concatenated first. The result goes through `stateIn` with `WhileSubscribed(5000)` and an empty list as the initial value, the same sharing the other flows here already use.

Rather than add yet another selection holder, I'll retype the existing unused selection state to `PackInfo?` and expose it publicly as `selectionFlow`. A `selectPack` function sets it. Applying a pack should call the repository's `applyIconPack` or `applySoundPack` inside `viewModelScope`, check the returned `Result`, and show a Toast through `getApplication()`. On failure the message names the pack kind and includes the exception message. On success it says icons went to the clock face or sounds went to the chime quarters.

Several other places have to move with this. The DI `SwitchingProvider` needs to pass `packRepositoryProvider.get()` as the new last constructor argument. The settings screen collects `selectionFlow` and gains a preview dialog whose confirm action calls `applyPack` and then clears the preview. It also shows `PackDetailsDialog` once a selection is present. The settings content gets `onShowSelection` and `onPreviewPack` callbacks.

A test should cover the list first. With no downloaded packs it should be empty. Packs that are not downloaded should be left out, and icon packs should come before sound packs. Each icon entry should read "Slot n" with its local path. It should also cover `selectionFlow`, which starts as null and reflects whatever `selectPack` sets. For `applyPack`, each branch should call the matching repository method. A failing `Result` should produce the failure wording with the exception's message, and that message may itself be null. Because of the cast, such a test probably needs a real `PackRepositoryImpl` backed by a fake DAO rather than a bare fake of the interface.